The camera screen in the PingZheng module saves photos as camera_<ms>.jpg in the app's private files directory. Users never see them in their phone's gallery and cannot share them from other apps. Photos taken there should go into the device gallery under Pictures, still named camera_<ms>.jpg and saved as JPEG. The toast should say where the photo went. If the gallery refuses the entry, for example because storage permission is missing before Android 10, the user should be told it failed and the app should not crash.

Today CameraActivity gets a preview bitmap from TakePicturePreview and compresses it as JPEG into a File in filesDir. It shows "照片已保存" and finishes. I will insert a MediaStore images entry with a display name and an image/jpeg MIME type. On Q and above I also set RELATIVE_PATH to Pictures, since older versions put images there themselves. Then I open an output stream on the returned Uri and compress into it. I wrap the insert and the write in runCatching and default to false. That covers a null Uri, a null stream and a refusal on old devices, and the toast then reports success or failure. A cancelled capture, with a null photo, should still just finish.

The MindMap test already has a small fake ContentProvider, Gallery, nested inside MindMapTest. It keeps each insert as a cache file. The PingZheng test needs the same fake, so I am moving it into the shared baseproject test package. I am extending it to record the ContentValues of each insert so the tests can check RELATIVE_PATH and MIME type. MindMapTest then imports it and drops its own copy and the imports that only that copy needed. Its behaviour there should not change.

The PingZheng test registers Gallery under the "media" authority. It first runs a cancelled capture and checks nothing was inserted. It then runs a real 40x30 shot and checks a single gallery entry with Pictures and image/jpeg that decodes to 40x30. It also checks the new toast text and that no camera_ file remains in filesDir.